In MoveActivityPartitionCommand, the four partition-move routines each hold the partition's next link in a local variable named `camouflage`. They clear the link, move the partition, and then put the link back. The name says nothing about what the variable holds, so anyone reading or changing this detach-and-restore logic has to work out its role. I'd like the variable renamed so its purpose is obvious, with behavior left exactly as it is. This is a readability cleanup only and should not change how partitions or their contents move.

Each of the four move branches in this command follows the same sequence. It calls PartitionFinder.moveContents, then stores partition.getNext() in a local called `camouflage`, then calls partition.setNext(null) so that partition.move(offset) shifts only this partition's points. After the move it restores the link with partition.setNext(camouflage). Two of the branches work horizontally and two vertically, and each direction has a forward case and a backward case. The first branch carries a comment saying the next link is detached during the move and restored afterward. The variable name does not match that comment. "Camouflage" hints at hiding or disguising something, when the variable is just the saved successor in the chain.

I'm choosing `savedNext` because it describes the value directly: it is what getNext() returned, saved so it can be put back. I thought about pulling the detach-move-restore sequence into a helper, since it repeats four times almost unchanged. That would change the code's structure, though, and the moveChain calls around it depend on the same chain-cutting idea in other forms, such as overEnd and belowEnd. A helper is better handled as its own step. For now I'm keeping this to a pure rename inside method-local scope.

Because each variable is local to its method, nothing outside this file is affected, and there is no public API to update. The rename has to be applied consistently at both the declaration and the restoring setNext in all four places, or the code won't compile. No behavior changes, so the existing tests for moving partitions should pass as they are. If coverage is thin, a useful test would move a partition in each direction and then check that its next link still points to the same partition it did before the move.